The launcher identifies the home-screen and dock containers with the bare numbers -100 and -101, written out by hand in many places: the drop-onto-screen handler, screen add and delete tasks, item updates, the model loader and the add-to-home actions. Readers cannot tell what these numbers mean without the comments beside them, and one mistyped value would silently put items in the wrong container. I want each container referred to by one shared, named value everywhere. The numbers stored in the database and the behaviour users see must stay exactly the same.

In DropItemRunnable, the literal -100 appears in four places on the drop path. It goes to addViewAt when a new view is built from the drag info. When an existing view is moved, it goes to workspace.addInScreen, to LauncherModel.getCellLayoutChildId for the view id, and to LauncherModel.moveItemInDatabase. Each of these means "the desktop container", but nothing in the code says so. Other classes repeat the same value, mostly as -100L, and use -101L for the dock. That spread is the real problem: the meaning lives only in comments like the one in AddScreenTask that talks about "container -100 items".

I plan to give the desktop and the dock one named constant each on Workspace, CONTAINER_DESKTOP and CONTAINER_HOTSEAT, and use them everywhere. Workspace is the natural home because it is the class that owns these containers, and the model-package classes can simply import it. Putting the constants on LauncherModel or ItemInfo would also work, but the callers already reach through the launcher and its workspace. The values must stay -100 and -101. Existing database rows and the container checks in the loader depend on those exact numbers, so this is purely a naming change.

One place needs more than a substitution. addViewAt currently takes `int container`, while most other call sites compare container against long literals such as -100L. The new constant is probably long, to match, and then passing it into an int parameter would not compile without a cast. I would rather widen the parameter to long than narrow the constant. Whatever addViewAt forwards that value to still needs a look to confirm it accepts a long. The same applies to addInScreen, getCellLayoutChildId and moveItemInDatabase, which now receive the constant directly. The other files change the same way: AppToWorkspace, AddToWorkspaceRunnable, AddScreenTask, DeleteScreenTask, UpdateItemTask, AppModel and LauncherModel's default layout and loader.

Behaviour should not change, so tests should pin down that nothing shifts. Dropping a new item onto a screen should still store container -100 with the right screen and cell. Moving an existing view should keep the same child id and database row as before. Adding or deleting a screen should still shift only desktop items. Items in the dock should still stay in workspaceItems after an update.